The comment record DAO can only fetch comment records by news, recommend and reply id together. Nothing returns every comment record stored for one news item. The interface should get that query, backed by the implementation, so callers can load a news item's full comment history.

Right now CommentRecordDaoImpl answers getCommentRecords by running a CommentRecordSelector block built from newsId, recommendId and replyId. It passes that block to performSuspending as a read-only call with no transaction. The interface is gaining loadCommentRecords(newsId), with a query that filters comment_record on news_id alone. So the implementation needs an override, or it no longer satisfies CommentRecordDao.

I don't want to widen CommentRecordSelector. Instead I'll reuse the query block in app.newsdetail.CommentRecordQuery, passing type 1 for the news_id-only read. I'll import it under an alias to keep the naming readable. Its result is typed Any?, so the override does an unchecked cast to List<CommentRecord>. That is only correct if type 1 really returns that list, and I still need to confirm it. I'll use the same read-only, non-transactional flags as the sibling method. A test should check three things: every record for a news id comes back whatever its recommend and reply ids are, records for other news ids are left out, and a news id with no records gives an empty list.